The patient app's chat screen only accepts plain text. Patients cannot pick emojis or send stickers, and messages holding emoji codes show as raw text. The emoji SDK needs to be set up once, at app startup, with the app's account on the emoji server, so that the chat keyboard and message rendering can use it.

Right now AppContext.onCreate sets instance, initialises ImageLoader, and restores the saved user from the stored JSON. Nothing configures the BQMM emoji SDK. The chat screen is getting an EmojiKeyboard, and its message list will render text through BQMM.getInstance().showMessage. Both probably depend on the SDK knowing the app's id and secret first. So the configuration belongs in the Application, where it runs before any activity exists. Doing it per activity would repeat it and risk an activity using the SDK before it is set up.

I call BQMM.getInstance().initConfig(this, ...) right after the ImageLoader init. I take the id and secret from string resources, bqmm_app_id and bqmm_app_secret, rather than hard-coding them here. Those resources still have to be defined. The call doesn't depend on the user JSON, so it runs whether or not a user is logged in. Tests for the chat screen's keyboard, in a ChatEmojiTest, should exercise the SDK set up this way.